Two tests in the main activity test class each carry their own copy of the "press Play, then poll until the generator's phase changes" loop, and the copies differ slightly. The background-play test should wait for playback the same way the chunk-capturing test does, so the wait lives in one place and can't drift again.

Right now `playChunk` reads `generator.phase`, clicks Play, and polls up to 500 times with 10 ms sleeps until the phase moves. Then it clicks Play again to stop and reads the track's private `buffer` through reflection. `turningBackgroundPlayOffWhileTheMainScreenIsPausedStopsPlayback` repeats that loop inline, but it clicks Play before sampling the phase. If the first chunk lands between the click and the read, the sampled value is already the moved one. The loop then waits the full 500 iterations for a second change, or gives up silently.

I'll pull the click-and-wait part into its own helper that samples the phase before clicking. `playChunk` will call it and keep its stop-and-read-buffer tail. The background test will call it instead of the inline loop. A helper that only waits fits better than calling `playChunk` there, because that test needs playback still running when it toggles `allow_background`. Only then is `assertFalse(activity.track.isRunning())` meaningful. The helper throws only `InterruptedException`, since it does no reflection. Both tests should behave as before, with the background test no longer exposed to the ordering race.